The wares-pool search panel still hands its chosen filters back through the old event relay (EventRelay.post, guarded by EventLock), while the other search screens are being moved to returning their filters as the screen's result. I want this panel to return its WaresModel the same way, for both the reset action and the confirm action. That keeps every search screen consistent and removes the dependency on the relay.

Today SearchWaresPoolActivity ends both of its actions by calling EventRelay.post(this, model) inside a synchronized block on EventLock.class. Reset does this after clearInputs() with an empty WaresModel and does not finish. Confirm fills storeName and authFlag, plus other fields set earlier in the method, posts the model, and then calls finish(). The class Javadoc says results go out through EventRelay. The sibling screens (SearchDishesActivity, SelectDishesMenuActivity) already lock on ActivityNavigator.class and deliver through ResultSender. So I'm moving this panel onto ActivityLauncher.dispatch(this, model), locked on ActivityNavigator.class, in both places. I'm doing the same in the audit and water-bill search screens in the same pass, so that no screen relies on the relay.

I'm keeping the synchronized block and not dropping it, because other result paths serialise on the same ActivityNavigator lock. Keeping it preserves that ordering. The order of dispatch followed by finish() stays as it is, and so does reset not finishing. I'll update the Javadoc to say the filters come back as the screen's result. The inline comment that still names EventLock will be stale afterwards, and I need to fix it. A test should check that the caller receives a WaresModel carrying storeName and authFlag on confirm, and an empty model on reset.